The draw-scope action's invoke method is cluttered. Each switch branch opens its own block and copies the casts into throwaway locals before calling the draw helper. I want it cut to direct single-line returns, matching the other Record UI adapters, so the dispatch reads at a glance with no change in behaviour.

Today invoke in RecordUiDrawScopeAction switches on this.kind. Case 0 casts this.state to State and p1 to DrawScope, then calls RecordUiComponentKt.drawWithState. Every other kind casts this.state to Animatable and calls drawWithAnimation. Each branch does this inside a braced block with named temporaries that are used only once. The blocks exist only to scope those locals, so they add noise and no meaning. I'll pass the casts inline and return directly from each case. The neighbouring adapters, such as RecordUiShareAdapter and ThemeSliderAdapter, are getting the same treatment.

Inlining keeps the evaluation order of the arguments, and the casts are unchanged, so a wrong type still throws ClassCastException at the same call. I'm not hoisting the p1 cast above the switch, even though both branches share it. That would move the cast ahead of the kind check, and keeping each case self-contained reads better. A test should check that kind 0 reaches drawWithState and that kind 1, or any other non-zero kind, reaches drawWithAnimation, each with the same arguments as before.